Tapping Download on a game when the device has too little free storage should not start a download. Instead, the player should see the out-of-memory message. The row's button should keep reading "Download", so the user is not left with a download that can never finish.

The test file exercises the game row's download button: pause, continue, and progress through a download service. A new test is needed to pin down what happens when free storage cannot hold the game. It registers StatFs stats for "/" of 100 blocks with 10 free and 10 available, which its comment calls 40 KB. It taps the first row's game_down_load button. The download path probably needs a check of free space against the game's size before it starts the service. That check lives in the app code and still needs a look.

The test should assert three things. First, the latest toast equals the download_memory_error string. Second, after a settle of one second, downloadServiceStarted is still false, so the check runs before any service start rather than after the service has begun. Third, the button text stays "Download". A ShadowToast import is required for the toast check.